The user-info payload that JS APIs hand to web pages is built from a nested class in GetUserInfoJsApi called UserInfo2. That name says nothing about what the class is for, and the "2" suggests a leftover duplicate. The class should get a descriptive name that marks it as the user info exposed to JavaScript. Both the get-user-info and login JS APIs should keep producing the same JSON as before.

GetUserInfoJsApi declares a public static nested class, UserInfo2, that implements Serializable. It has userId, token, name, avatar and phone fields with setters. LoginJsApi reuses it in getUserInfoJson: it fills an instance from the current User and the stored user token, then serializes it with Gson through NBSGsonInstrumentation and escapes the result with StringUtils.escapeJson. The only problem is the name. I'm renaming the class to JsUserInfo so it states its role as the JS-facing user info. I'm also renaming LoginJsApi's local variable from userInfo2 to userInfo to match.

The rename has to land in both places together. Those are the declaration and the doJsApi usage in GetUserInfoJsApi, plus every reference in LoginJsApi's getUserInfoJson, including the Gson call in the finally block. Anything else referencing GetUserInfoJsApi.UserInfo2 will break compilation, so I still need to search the project for it. Gson serializes by field name, so keeping the fields and setters as they are should leave the JSON the same. A test should pin that down: the JSON output for a populated user, and for a null user, should match what it was before the rename.